The turntable draw broadcast banner is not handled well when it leaves the window during its on-screen hold. The detach cleanup does not reliably cancel the pending slide-out. Cancelling it outright would leave the notice stuck on screen after reattach. Detaching should stop the pending slide-out, and reattaching should still let the notice slide out after a full hold.

Once the slide-in finishes, the view selects the marquee text and posts an anonymous runnable with a 6000 ms delay that starts backAnimator. onDetachedFromWindow then calls removeCallbacks(null). No reference to that runnable is kept, so this call probably cancels nothing, and the hold can still fire while the view is off screen. If I only cancelled the runnable, a reattached banner would sit there forever, because nothing would ever start backAnimator.

I'll keep the pending runnable in a field, slideOutHold. It clears itself when it runs, so a non-null value means a hold is still outstanding. onDetachedFromWindow removes exactly that runnable. A new onAttachedToWindow reposts it for another full 6000 ms when one is outstanding, and removes it first so it never gets queued twice. When no hold is pending, reattaching does nothing. BroadCastLotteryView has the same pattern, so it gets the same change, including in its detachViewFromParent override. A test should detach the view mid-hold, check that backAnimator does not start, then reattach and check that it starts once, 6000 ms later.